The view setup in MineFragment's view initialization, and the same pattern across the app's other activities and fragments, still wraps every findViewById call in an explicit cast to the field's view type. With the generic findViewById in current Android APIs those casts do nothing, and lint or the IDE flags each one as a redundant cast. The noise makes the binding blocks longer and harder to scan. I want these redundant casts gone project-wide, with no change in which views are bound or how the screens behave.

Right now MineFragment binds about twenty fields in its view setup, from mAdContainer through mTvVersion. Each one calls mRootView.findViewById with an explicit cast such as (ViewGroup), (LinearLayout), (SmartRefreshLayout), (CardView) or (RecyclerView). The fields already carry those types. The cast repeats what the compiler can infer from the assignment target, since findViewById is generic over its return type and resolves T from that target. Several neighbouring classes mix styles: HistoryActivity already binds mBtnCancel, mIvBack and others without casts but still casts mHomeBg, mHomeTab, mSrlHistory and mRvHistory. That inconsistency is part of why I'm sweeping this now.

The fix is mechanical. I drop the cast in each assignment and keep the same receiver, the same R.id constant and the same field. I'm not going to switch to view binding or a binding library, even though the repetition hints at it. That would change layout wiring, generated classes and possibly build config, which is far more than removing a warning. The smaller edit keeps behaviour identical.

There are edge cases to check. Type inference only works when the target has a concrete view type. If any field were declared as plain View or Object, removing a cast used later for a narrower call would break compilation. Here every cast matches its field's declared type, so inference yields the same type. Local variables matter too, as in the VodDetailActivity$9$1 dialog binder where llIntro, tvVodName and the rest are declared with explicit types. Those are fine. A cast used inline as a call argument, or chained straight into a method call, would need to stay, so I should look for those before deleting blindly. Runtime behaviour is unchanged either way. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast at the call site.

The same sweep has to cover SearchActivity, HistoryActivity, VodDetailFragment (including mRvSame further down), NormalTypeBannerFragment, ResultTypeFragment, the VodDetailActivity dialog binder, and probably a few more classes with the same pattern. I should also confirm that compileSdk is new enough to provide the generic findViewById signature. Without it, removing the casts would not compile.

No new behaviour needs testing. The real check is that the project compiles cleanly and that lint stops reporting redundant casts in these files. A quick smoke run of the Mine tab, search, history and detail screens would confirm that every view still binds and that no type mismatch surfaces at startup.